The test camera's frame() always hands the preview callback a fresh, oversized byte array. It ignores any buffers the app has queued with addCallbackBuffer. Apps that use callback buffers never see their own buffer filled, so scanning code tested this way behaves unlike on a device. Frames should arrive in the app's first queued buffer whenever one exists.

Right now frame() walks the opened cameras from last to first. For the first one that is previewing and not released, it reads the preview size and calls invokePreviewCallback with a new array of width*height*3/2+1 bytes. Real hardware behaves differently when the app uses the buffer API: it writes into a buffer the app queued. Code that compares the callback's array against its own buffers, or re-queues it, breaks under this shadow. The fix is to look at getAddedCallbackBuffers() and pass buffers.get(0) when the list is non-empty. Otherwise the current fresh array stays as it is.

I take the first buffer rather than allocating one to match the hardware, since the app's own array is the one it expects back. Edge cases: the queued buffer might be smaller than a frame. Whether invokePreviewCallback then removes the buffer from the queue still needs a look. A test should check that the callback receives the exact queued array, the same instance, and that a fresh array is still used when no buffers were added.